The UserKeys class does not compile against the updated protobuf definitions. The key version fields on the generated user key messages are now 64-bit, but UserKeys still passes its key version unchanged. The key builders need to produce messages that compile and carry the same version value.

UserKeys builds public and private user key messages through publicUserKey and userKey. Each call passes key(...) wrappers, then keyVersion, then a trailing 1L. The generated message fields for the version appear to be 64-bit now. Elsewhere, Attributes.setKeyVersion and Node2.revision take a Long, and callers convert with toLong(). So keyVersion is probably still an Int-typed property here, and the builders no longer accept it. I could widen keyVersion itself to Long. That would ripple into every consumer of the property and into code that stores it. Converting at the call sites with keyVersion.toLong() is the narrowest fix, and it matches how the other mappers handle it.

There are five builder calls: the plain public key, the two userKey branches, and the two combined 25519+NIST variants. All five need the same conversion. Converting Int to Long keeps the value, so negative or large versions stay the same. A test should build each key variant and check that the version on the resulting message equals the original keyVersion.